The onboarding "activate email" fragment and the dynamic-link interceptor activity each get a view-model factory injected whose type is a nested class named simply `Factory`. Code that names both, or other view models with their own `Factory`, is hard to read and easy to confuse. The nested factory classes are being given distinct, descriptive names. The member injectors, the fragment and activity fields, and the hand-written injector helpers all need to refer to the new names consistently, so injection keeps compiling and behaves as before.

The members injector for OnBoardingContributorActivateEmailFragment currently declares its provider field, its constructor parameter, the static create method and injectViewModelFactory all in terms of OnBoardingActivateEmailFragmentViewModelImpl.Factory. injectViewModelFactory only assigns the value to the fragment's viewModelFactory field. Once the nested class in the view-model implementation is renamed to OnBoardingActivateEmailViewModelFactory, every one of those references stops resolving. The fragment's @Inject field, the small OnBoardingContributorActivateEmailFragmentInjector helper and the DynamicLinkInterceptorActivity injectors all have the same dependency on a nested Factory type.

I'll change only the type names in this injector. The field name viewModelFactoryProvider, the parameter order and the assignment into instance.viewModelFactory stay the same, so whatever binds the provider, probably the ActivateEmailModule, should see no change in shape. I could add a typealias or leave a deprecated Factory alias in the view model to keep the old name working. That would leave two names for one type, though, and defeat the purpose, so I'll rename everywhere instead. The fragment's field type has to match exactly. If it doesn't, instance.viewModelFactory = viewModelFactory won't compile.

Other places still need a look. The binding module or subcomponent that provides the factory, and any test doubles or fakes that construct the old Factory type, probably need updating in step. A good test builds the injector through create with a provider that returns a known OnBoardingActivateEmailViewModelFactory instance. It then calls injectMembers and checks that the fragment's viewModelFactory is that same instance. The same check applies to the DynamicLinkInterceptorActivity injector with its renamed factory.